The older traffic-fines results screen can't fill its fine and bill cards. Its adapter calls `setupResultCard` on the vehicle result selection card, and no such call exists for that card. Each card needs to show:

- the amount
- a selection box that can be turned off for items that can't be paid
- the date after a prefix
- an optional status label
- an optional camera button
- an expandable list of detail rows, controlled by the screen

Cards also must never show the select-all header, which only belongs at the top of a list. The screen should build and behave again.

Right now this file has two helpers for the vehicle result selection card. `bind` sets the amount and shows the checkbox according to `showRightSection`. `setValidForPayment` enables the checkbox and hides the status text for payable items. Neither helper touches `selectAllLayout`, so a card probably keeps whatever the layout gives that header. The older traffic-fines adapter expects a different call. It passes a `Context`, a selection-enabled flag, a date prefix, `KeyValue` rows, a nullable right label, and callbacks for details toggling, the camera and selection. `bind`'s parameters (`showRightSection`, a camera listener, `onCallClick`) don't fit that. Reshaping `bind` would disturb its current callers, so I'm adding a separate extension alongside it. I'm also hiding `selectAllLayout` in `bind`, since no single card should carry that header.

The details toggle is the main design choice. I don't want the card to flip the rows itself, because the adapter keeps the expanded state and rebinds. So the card reads whether `vehicleResultExtraInfoRv` is currently visible and passes the opposite to `onDetailsToggleCallback`. The rows are visible only when both `firstRowVisibility` and `detailsExpanded` are true. A tap on the whole card (`vehicleResultSelectionRl`) acts as the toggle only when `seeMoreButtonEnabled` and `firstRowVisibility` are both true. Otherwise the card's listener is cleared, so a recycled view doesn't keep an old one. The checkbox reports its new checked state after the tap, which is the state the adapter wants.

Edge cases:
- Null rows become an empty adapter list.
- A null camera callback hides `cameraIv`, and the click uses a safe call.
- A null `rightLabel` hides `statusTv`.
- The progress bar is always hidden.
- A missing toggle callback means taps do nothing rather than crash.

Every bind sets a new `LinearLayoutManager` and adapter. That is a little wasteful on recycled views but keeps each bind self-contained.

The adapter needs more than this file. It imports `setValidForPayment` under the name `updatePaymentState`. It calls `isValidForPayment()` as a function, so `PaymentItem` needs a function-style extension next to its property. `ApiClient` needs `userTokenProvider` and `isUserTokenValid` aliases. The adapter's other imports still need a look to confirm each target exists.

A test should pin down these behaviours:
- The checkbox's enabled state follows `isSelectionEnabled`.
- The toggle reports true when the rows are collapsed and false when they are open.
- The rows stay hidden when `firstRowVisibility` is false, even if `detailsExpanded` is true.
- A card tap does nothing unless `seeMoreButtonEnabled` is set.
- The select-all header is gone after either helper runs.